In a Gantt chart, raising the timeline font size in the plot's visual settings makes the labels on the timeline bigger, but each layer keeps its old height. Larger labels get cut off and cannot be read in full. When the timeline font changes, every layer of the timeline should grow to at least the font's height, so that the labels are drawn whole. This should happen as soon as the settings dialog is confirmed, with no need to zoom or rescale by hand first. A regression test should show it through the real settings dialog.

Right now TimelineDisplay gets a fixed layerSize in its constructor and keeps that height per layer. selectLayers picks the layers for the current zoom and font and rebuilds _displayLogic and _activeAxisDisplayLogic. Then it takes getPreferredSize and resets the bounds. Nothing in that path ties a layer's height to the timeline font. On top of that, TemporalPlotDisplayLogic treats a "timeline font" change like any other setting and hands it to the superclass. Only "start date", "end date" and "display calendar" post a PlotNeedsRescaleEvent on the X axis. So after a font change the timeline probably never re-runs its layer selection at all.

The fix has two parts. In TemporalPlotDisplayLogic I add "timeline font" to the attributes that post the X-axis rescale, so a font change takes the same path as a date or calendar change. In selectLayers I call GuiUtil.updateFontForXAxisDisplayWithFullTicks(this, getTimelineFont()) before reading the preferred size, so the resize uses layers sized to the font. I could instead recompute layerSize by hand in a font listener. Doing it inside selectLayers covers zoom changes as well as font changes, and it reuses the existing helper that sizes an X-axis display for full ticks. I should still check in the code that this helper does size the layers from the font's metrics. The constructor's javadoc needs a note that layerSize only holds until init sizes the layers to the font, and the javadoc of selectLayers should describe the new step.

Edge cases: a smaller font should also shrink the layers back down. The number of layers can change with the font, so the height check has to use the current getLayers() list and not a fixed count. The update runs on the Swing thread after the dialog closes, so the test has to wait for it instead of asserting at once.

The test opens a new Gantt chart and opens its visual settings. It finds the FontChooserWidget labelled "timeline font:", picks size 14 and presses OK. It then waits until the definition's timeline font has size 14 and the TimelineDisplay's height is at least the number of layers times the font metrics' height.